In the memory game, when a mismatched pair is shown, the game timer hides it after a short delay. If the player touches a cell at the moment the pair is being hidden, the touch and the timer can both act on the same pair at once. The board can then end up in an inconsistent state. Touch handling and the timer's hiding step should never overlap.

The timer loop in SurfaceGame counts downTimeTik down while downTimeStart is set, and once it drops below zero it clears downTimeStart, calls resetImagesCells and clears waitRestart. The surrounding comment says a start value of 6 keeps the pair visible for about 700 ms. handleActionDown runs on the touch thread, is unsynchronized, and per its comments also deals with hiding the pair. The two threads can interleave: both may reset the same cells, or a touch may read downTimeStart halfway through the timer clearing it. That is the race.

My fix is to make handleActionDown a synchronized method and wrap only the hide block in the timer in synchronized (SurfaceGame.this). Both then lock the same SurfaceGame instance. The narrow block keeps the next-level timer logic outside the lock. Making the variables volatile would not help, because the check, decrement and reset have to happen as one step. Since handleActionDown can throw InterruptedException, I need to check that it never waits long while holding the lock. A test should simulate a touch landing on the tick where downTimeTik goes negative and check the cells end up consistent.